On the shopping list, a converted item shows its imperial figure using the scaled metric number with the imperial unit. For example, 250 ml of oil reads "or ( 250.00 fl oz )". It should show the item's own imperial quantity, scaled by the serve count, so cooks using imperial measures buy the right amount.

In the adapter's first branch, the one that appends an imperial alternative, the code formats tmpVal. Judging from the old comment, tmpVal is the scaled metric number. The code only appends the alternative when getUnitImperial() differs from getUnitMetric(). So the number comes from the metric side and the unit label comes from the imperial side, and the two don't match. The fix is to format getQuantityImperial() multiplied by SERVECOUNT with two decimals. I could try to convert tmpVal instead, but the item already carries an imperial quantity, so there is nothing to convert.

Scaling by SERVECOUNT is only correct if the serve count really means the number of serves. In the fragment, the spinner position is currently used directly as serveCount, so position 0 would scale by zero. That needs to become 1–10, including the bounds on the next and previous buttons and the tvServe label. I'll add tests for two things. The list should open at "1 SERVE" showing the unscaled amount. A converted olive-oil item should read "2.0 cup ( 250.00 ml ) or ( 8.45 fl oz )".